In the product integration adapter, the business-rule template context opened with initializeBRContext is only closed when everything between opening and closing succeeds. If checking the typing mode, reading the execute-rule context, or creating a slave part, part instance, rep or rep instance throws, the exception propagates and brctx is never closed. Repeated failures can therefore leak these contexts for the life of the session. The context should always be released when the creation methods exit, whether they succeed or fail. Successful behaviour and the order of operations must stay the same.

Each of the four creation paths calls initializeBRContext(modeler) and later calls brctx.close() as a plain statement. In the instance paths, the modeler call (createSlaveProductInstance, createSlavePartInstance, createSlaveProductRepInstance, createSlaveRepInstance) sits between them. In the reference paths, the typing check and the rule-context handling sit between them. That handling fetches getExecuteRuleCtx and casts it to Context, with a branch for when it is null. Any exception thrown there jumps straight to the outer catch, which prints the stack trace and, in at least the rep-instance path, rethrows. The close is skipped. That is the whole leak: cleanup depends on the happy path.

The fix is to wrap exactly the region that uses brctx in a try/finally and move the existing close into the finally. I'm keeping the boundaries where the current close already sits, not pushing it to the end of the method. In the part reference path, the comment notes that the later untyped creation does not use brctx, so closing before createTypedPart or createTypedRep is acted on is deliberate and should be kept. The outer try/catch blocks stay as they are. Putting the close in those catch blocks would duplicate it and could run it when brctx was never assigned. Try-with-resources would need IPLMTemplateContext to be AutoCloseable, and that still needs a look. An explicit finally is the least invasive choice either way. The inner try starts after initializeBRContext returns, so if that call itself throws there is nothing to close and no null dereference.

Edge cases: if close() itself throws from the finally while an earlier exception is already in flight, the close exception replaces the original. That is a small cost compared with the leak, and the outer catch still logs whatever arrives. In the success case the order stays open, decide or create, close, then the untyped or typed follow-up, so results and attributes are unchanged. The flags createTypedPart and createTypedRep are declared before the new try, so they remain visible after the finally.

A test should force each modeler creation call and the getExecuteRuleCtx step to throw, using a stub or mock context. It should assert that close() is called exactly once and that the exception still reaches the caller as before. A success-path test should confirm that close() runs once and happens before the untyped creation in the reference paths.